The monthly report screen's tests cover only the path that opens a day's collection list. Two behaviours a merchant relies on have no coverage. One is choosing a different month from the date picker, which should update the shown month label and reload the report for that month. The other is how a chain account sees the report: it should see the store filter and, after picking a store, get the report narrowed to that store. Regressions in either would go unnoticed today, so tests should pin both down.

Today the test class for HomeTjActivity checks that tapping a day opens CollectionDayMainListActivityV2 with the right "time" extra, and nothing more. The month selector behind viewTotalTime and the store screening for chain accounts are not exercised. Both paths touch the backend through monthStatistics, and TestBackend records requests, so I can assert on query strings instead of mocking the network.

For the month picker, I log in with MerchantSession.login("0", MerchantSession.ALL), build the activity and click viewTotalTime. The picker is a DateTimePopup, so I can get it from the application shadow's latest popup window and cast it. I check that it is showing, set "2026-03" through setSelectedDateTime, and click its btnSubmit. After that, tvTotalTime should read "2026年03月", and some request should contain "monthStatistics?queryDate=2026-03". I wait with TestBackend.idleUntil rather than asserting right away, because the reload probably happens off the main thread. Driving the real popup, rather than calling an activity method directly, also covers the wiring between the submit button and the reload.

For the chain case I log in with "1". I have the backend answer the chain merchant select endpoint with MerchantSession.STORES, so a store list exists. The first check is that viewAllScreening is VISIBLE, which shows the filter is offered to this account type. Then I click viewScreening and call MerchantSession.pickStore(1). I wait until the recorded requests contain both "monthStatistics?queryDate=" and "&merchantId=s2". I don't pin the queryDate value there, because it depends on the current date. I only require the prefix together with the merchant id. This assumes index 1 in STORES is the store with id s2, which I need to confirm in MerchantSession. pickStore's exact behaviour also still needs a look.

I need imports for View, DateTimePopup and RuntimeEnvironment. JsonParser and BackendStandIn are probably already imported, since the existing test uses the backend. No production code should need to change. If either test fails, that points to a real gap in the screen rather than a problem with the test setup.